When the comment-list response cannot be parsed, for example because the "data" array is missing, the listener never hears back. The stack trace gets printed and callers are left waiting forever. A malformed response should reach the listener's error callback, the same way a network failure does.

In CommentDataImpl, the success handler parses strResult into a JSONObject and reads the "data" array. On success it calls dataListener.onResponseList. A JSONException from either step only gets printed, so the listener gets no callback at all. Screens probably show a spinner that never ends. The listener already has onErrorResponse, which takes a VolleyError, and Volley's ParseError wraps an exception. Wrapping the JSONException in a ParseError and passing it there lets callers reuse their existing error path. I prefer that to delivering an empty list, because an empty list would hide the failure. I keep the printStackTrace and update the comment that describes the old behaviour.

The same silent catch sits in IndexDataImpl's block and loop-picture handlers and in ShareDataImpl, so I change those too. A test should ask for the comments of a missing content id (9999) and await a non-null reply.error.